The boolean check in SelectionAction that decides whether a node is handled for a key stores its long condition in a local variable and then immediately returns that variable. This adds noise for no reason. It should return the expression directly, with identical behaviour.

The method computes one long expression and assigns it to a local `result`, which is returned on the next line. The variable is never read anywhere else. The expression checks that FLAG_NODE_LABEL is set in getFlags(). It then accepts any one of these: the key is selected, rowHandlers maps it to a Group that handlesGroup accepts, columnHandlers maps it to a Handler that handlesHandler accepts, or bindings maps it to a NodePort that handlesBinding accepts. The cleanup belongs with similar tidying elsewhere, such as dropping redundant casts and banner comments.

I'll return the expression directly and leave every operand, cast and the order of the short-circuits exactly as it is. Then the evaluation order and side effects cannot change. The comment noting that the maps exist only between prepareMaps and clearMaps still applies and stays. No callers need to change. Any existing test of this method should keep passing without modification, and it should cover the case where the flag is unset as well as each of the map branches.